Subclasses of BaseFragmentActivity name the same lifecycle hooks differently. One screen calls the back hook exit, another exitWithAnimation, another closeActivity, and the intent reader is readParentId, parseIntent or onIntentReceived. The base contract should use one consistent set of hook names so every screen implements the same obvious methods and readers can tell what each hook is for.

KnowledgeListActy overrides abstract hooks from BaseFragmentActivity under names that don't match its siblings or describe what they do. It overrides setLayout (which calls setContentView), exit (which finishes) and readParentId (which reads the "parentId" extra, possibly null). It also has six empty hooks: initData, initListeners, onHide, onRefresh, onReload and onShow. The base class is probably being changed to a single vocabulary. That vocabulary is handleIntent, initData for layout setup, goBack, and the task hooks startTasks, restartTasks, pauseTasks, resumeTasks, stopTasks and releaseResources. Each subclass has to follow it or stop compiling.

Here I rename in place and keep the bodies as they are. setContentView moves under initData, finish under goBack, and the parentId read under handleIntent. The empty hooks map onto the task names. One trap is that this file already has an initData, which was empty. It becomes startTasks, so the old setLayout body is what ends up in initData, with no clash. Callers inside the class that still use exit() or the old names need a check. Sibling screens and helpers such as a loading view's getContainerView change along with this. A compile of all subclasses is the real test, plus a check that parentId is still read from the launching intent.